TimelineContentKt, the timeline's message content renderers, is moving onto the real Compose foundation types, and it calls padding and arrangement helpers on the Paddings object. Paddings offers no such members today, so the renderers cannot build their padded Column and Row layouts. Paddings should expose the foundation padding modifiers (four sides, horizontal and vertical pair, uniform) and the Top and Start arrangements, in the call shapes TimelineContentKt already uses, and these must give the same spacing foundation gives.

Paddings currently holds the poll form's labels and a reflective call that rethrows targetException. It has nothing for layout spacing. TimelineContentKt now works with Modifier, Arrangement and MeasurePolicy directly, so it needs static entry points it can call from Java. I'll make them @JvmStatic functions and @JvmField values on Paddings. Dimensions arrive as raw Float values, so each helper converts them with .dp and hands off to foundation's Modifier.padding overloads. I won't reimplement any spacing. ARRANGE_TOP and ARRANGE_START just expose Arrangement.Top and Arrangement.Start so the Column and Row measure policies get the real objects.

The odd part is the mask parameter on padding and paddingDefaults. The callers pass a defaults bitmask. The defaults it marks are 0 anyway, and callers supply explicit zeros, so passing every value straight through gives the same result. I'll accept the mask, ignore it, and document this in a short comment. paddingXY is the same call without the mask, for call sites that pass none. I need the padding and dp imports. Whether every call site in TimelineContentKt matches these exact signatures and argument order still needs a look. A test should check that each helper gives the same modifier as calling foundation padding directly. It should also check that a nonzero mask changes nothing and that the two arrangements are the same instances as Arrangement.Top and Arrangement.Start.